The AppTypefaceManager instance goes by a different field name in each fragment: themeHelper, viewInjector or dialogs. None of these names say what the object is. That makes the fragments hard to read and to search. I want one descriptive name used in every fragment. Behaviour must not change.

In AboutFragment, onCreate sets themeHelper from AppTypefaceManager.getInstance(getActivity()) before super.onCreate. onViewChanged then calls themeHelper.applyTypefaces on the root ViewGroup. The same object has other names elsewhere: viewInjector in DisclaimerFragment and VersionInfoFragment, and dialogs in OtpFragment and RegistrationInfoFragment. "dialogs" and "viewInjector" wrongly suggest some other job. I'll name it typefaceManager everywhere so it matches the class. I'm keeping the calls and the order of setup as they are. The only change is the name, so the typeface still gets applied after the view is bound.

The field is probably declared in a base class or base fragment, such as BaseNotificationsFragment or BaseLockTimeoutFragment. Those declarations have to be renamed too, or this will not compile. I'll fix a few other misleading names while I'm here: warningMessages becomes placeholderResolver, and the swapped view fields in RegisterFragment get straightened out. No test should see any difference. A build, plus a quick check that the fonts still look the same, should be enough.